When the app knows that a forced update is pending, opening the main screen should send the user straight to the update prompt before anything else happens. Today nothing verifies this. It matters because users must not keep using an outdated build once an update is mandatory.

The MainScreensTest suite covers start-up and back-press behaviour of the main activity, but nothing in it covers the forced-update path. Settings exposes setUpdateState, and AppUpdateActivity exists in the cms package. Probably the main activity is meant to check that flag on start and launch the update screen for a result. I still need to look at the activity to confirm that it really does launch the screen, and launches it for a result, so the test mirrors the actual call.

The test sets the update state to true, starts the activity, and then resets the flag at once so later tests are not affected, since Settings is a singleton. It checks that the next activity started for a result is AppUpdateActivity by comparing class names. Using getNextStartedActivityForResult rather than getNextStartedActivity pins down that the result is expected back. The import for AppUpdateActivity has to come along with the test.